The pack-writing code refers to an output stream type named PackOutputStream3 rather than JGit's own PackOutputStream. These signatures should use JGit's standard pack output stream, so that pack files and objects go straight into the stream JGit's pack writer uses.

Right now PackFileSet.writePacks takes a PackOutputStream3, and so do the methods it works with: PackObjectSource's addObjects, copyStoredObject and selectRepresentation, PackObjectReader's writeRange, and PackSegment.writeTo with its InflatedBlock override. Where the name PackOutputStream3 comes from is unclear. It does not match the PackWriter and ObjectToPack types these interfaces already import from org.eclipse.jgit.internal.storage.pack. I want every one of these signatures to use org.eclipse.jgit.internal.storage.pack.PackOutputStream instead. Wrapping or adapting between the two stream types would add code with no clear purpose.

The rename has to be made everywhere at once. writePacks hands its stream to PackFile.writeTo, and selectRepresentation hands it to writePacks, so any mismatch is a compile error. Each file needs the import. I still need to check the other users of PackOutputStream3, and whether the class itself is still used anywhere. A test should confirm that selectRepresentation writes the pack bytes through a real PackOutputStream.